Local variables in the in-app purchase code have names that say nothing, such as ex2, i, f, apc and pr. This makes the error handling and the parsing paths harder to read and review. They should get descriptive names, and behaviour must not change at all.

In IAPCallback, each of the two catch blocks, one for JsonSyntaxException and one for JSONResponse.InvalidDataException, wraps the caught exception in a RequestFailedException, sets the context, stores the result in a local called ex2 and passes it to handler.onError. The name ex2 says only that it is a second exception. It does not say that this is the failure reported to the caller. I am renaming it to failure in both blocks so the intent is clear. I am keeping the two blocks separate and not merging them, because this is a pure rename and their log messages differ.

The same cleanup applies to related files: i becomes ret in getCode, f becomes itemLists and fields, apc becomes managedItemsList, and pr becomes properties. All of these are locals or parameters, so callers are unaffected. No test logic changes. The existing tests for malformed JSON and invalid data should still see onError called with a RequestFailedException.